The button-colour helper's signature takes and casts to the unclear types u0.o_2 and u0.r_2 instead of the Compose runtime's Composer and ComposerImpl. That makes the method hard to read and inconsistent with the other composable classes being moved to the real runtime types.

Right now rememberColors$textfield_release in MaulButtonColors takes a u0.o_2 and casts it to u0.r_2. It then calls X(1100298030) to open a group, and every exit has to close it with r(false). The sibling classes, ImageContentAction, ComposeBlock and DetailsLambda, are being switched to androidx.compose.runtime.Composer and ComposerImpl. So this method should accept Composer and cast to ComposerImpl the same way. Callers that pass a composer probably need a look so they still compile once the parameter type changes.

I'm keeping this a type-level swap only. The group open and close, the unused read, and the return type s0.K_2 stay as they are, so the X/r pairing can't be unbalanced by accident. A useful test is one that composes the helper twice with the same four colours. It should check that the group structure stays balanced and that an equal colour object comes back.